Activities and fragments still pass literal numbers and strings where they talk to shared components. The broadcast action for incoming messages is spelled out by hand, and DB task identifiers such as 2000, 2001 and 2002 are written as bare numbers on both the sending and the receiving side. Comments have to explain what each number means, and a typo on either side silently drops a result or a broadcast. I want these values to come from the component that owns them, so that sender and receiver cannot drift apart.

In MainActivity the message receiver is registered in onResume with the action string "com.norlavex.admin.broadcast.action.INCOME_MESSAGE" typed inline. The channel fetch hands its result to PrivateDbRequestTask under the literal 2002, and onDBRequestTaskCompleted switches on that same 2002 to refresh the message tab. Comments on both sides tie the two 2002s together. MessageFragment has the same pattern with 2000, and ContactActivity with 2001. RoomActivity repeats the action string. Any mismatch, such as a typo in the action or a different number on one side, makes the callback quietly do nothing.

The values belong to their owners. The broadcast action belongs to KeepAliveService, which probably sends it, so I reference a constant there. The request IDs belong to PrivateDbRequestTask, because that is the class that carries them back. I could use a private constant in MainActivity, but then the fragment and ContactActivity would each keep their own copy, and nothing would stop two callers from choosing the same value. The constants must stay compile-time, static final primitives or strings, or the switch case labels will not compile. Their values should match the old literals (2002 for the channel result, 2000, 2001, and the same action string) so the broadcast still matches what the service sends. The comments that only explained the numbers can go, and the one about the completion callback stays.

The same cleanup reaches RoomActivity (the shared-preference key, menu action codes, the channel_info extra), ContactActivity and MessageFragment. Those need constants in TTAdminSP, RoomMenuActivity, ContactMenuActivity, RoomActivity and ViewCreator. Whoever broadcasts INCOME_MESSAGE and whoever reads the channel_info extra still need a look to confirm they use the same constants. A test should check that the message tab refreshes after a channel fetch, and that a broadcast from KeepAliveService still reaches MainActivity while it is in the foreground.